The ongoing volume-control notification never gets the service category on Lollipop and newer devices. Whether the category is set should depend on the Android version the device runs, not on some other number, so the notification is categorised correctly on API 21 and above.

Right now NotificationHandler looks up the PackageInfo for "io.cyvaren.lollipopvolumebutton" and reads its versionCode. If the lookup fails, it falls back to 10. It then calls builder.setCategory(Notification.CATEGORY_SERVICE) only when that versionCode is at least 21. That mixes up the app's own version code with the platform API level. The app's version code has nothing to do with whether setCategory exists, and with the default of 10 the category is never set. The right gate is Build.VERSION.SDK_INT >= 21. It mirrors the existing "API 21 +" comment and needs an android.os.Build import. I'll leave the versionCode lookup in place, but its comments should stop saying it controls the category.

For testing, NotificationServiceTest should assert that Host.notification().category equals Notification.CATEGORY_SERVICE, next to the existing checks on the icon and the ongoing flag. That pins down the behaviour on a test environment running API 21 or higher.